The GDP64K status panel reports the pen/eraser state backwards. When bit 0 of register 1 is set, it shows "UP", and when the bit is clear it shows "DOWN". Anyone debugging graphics output gets the opposite of the real state. The display should show DOWN when the bit is set and UP when it is clear.

The status text in GDP64K_Frame is built from readGDP64Reg1(). Bit 0 chooses between "UP" and "DOWN" for the PEN/ERASER line. Right now, a value of 1 gives "UP". That reading is inverted: a set bit means the pen or eraser is lowered and drawing, so it should read "DOWN". The fault is only in the label mapping. The register value itself looks fine, so I am not touching how the bit is read or masked. I only swap the two strings in the ternary.

I could rewrite the test as a check for 0, but keeping the same form as the neighbouring lines for PEN MODE, WRITE MODE and WRITE AREA keeps the block uniform. Those other lines map set bits to PEN, SPEED and 512x256. I leave them as they are and do not assume they need the same fix. A test should feed register 1 a value with bit 0 set and check for "PEN/ERASER = DOWN", then clear the bit and check for "UP". Other bits should be set in both cases so the mask is exercised.